The login screen does not build cleanly against the RxJava and view-callback APIs the rest of the app uses. The SMS-code countdown chain calls methods like `a`, `b`, `p` and `i` that are not part of RxJava's public `Observable` API. The profile callback's name and signature do not match what the presenter delivers. Login and the verification-code countdown should compile and behave as described in the existing comments.

In `LoginActivity`, the countdown builds an `Observable` with single-letter calls (`a`, `b`, `d`, `p`, `i`). Their intent is clear only from position and the surrounding comment: a one-second interval starting at 0, a start action that locks the button and phone field, main-thread scheduling, mapping through `CountdownMapper`, limiting to `countdownSeconds + 1` ticks, and subscribing `subscriber`. I will write it with the library's real operators: `interval`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `map`, `take` and `subscribe`. The behaviour stays the same: for `countdownSeconds = 60`, `take(61)` covers ticks 0 through 60, mapped to 60 down to 0, and `CountdownSubscriber` unlocks the controls on completion. The same unclear chain is probably in other screens with countdowns or retries, such as the bind-phone view, settings, competition apply and web pay. Those need the same rewrite and the matching `rx.Observable` imports.

The profile callback is declared as `onUserInfoLoaded(BaseResult)`, but `onLoginResult` relies on the activity acting as a `GenericResultView` for `UserInfoPresenter`. So the override has to be `onResult(Object)`, and the comment there should name it. The cast to `UserPersonalInfo` stays, so any other result type would still throw. Whether the presenter only ever passes that type still needs a look. A test should confirm the countdown emits exactly `countdownSeconds + 1` values ending at 0 and then completes.